Docker compose support should stop depending on YAML PSI, so compose can also work where compose files cannot be read as PSI. Compose file features must keep working: the service status lookup here, and navigation from a running service to its key in the compose file.

Today findFirstNotNullComposeStatus goes through the connected managers in order. For each one it asks for the compose service by project and service name, calls getServiceStatus() on the result, and returns the first status that is not null. That accessor is probably part of what goes away when compose is split from the YAML-based code. So I want to read the status directly from the runtime's own status property. I cast it with as? to DockerComposeStatus and take its inner status. Where the status is some other type, the cast gives null, which the loop already treats as "this manager doesn't know the service", so it moves on. The first-match order and the final null stay as they are.

Navigation to service keys moves behind an optional ComposeNavigatableHelper service. Its implementation searches the top-level "services" mapping of each document in a YAML compose file. The implementation still has to be registered as a service, and any remaining callers of the old accessor need a look. Tests should check that a manager whose service carries a DockerComposeStatus yields its inner status, that an earlier manager wins, and that an unknown service, or a status of another type, gives null.